The voice-recording callbacks in the consult input fragments check the recorder state against bare numbers, 1 and 5. A reader can't tell which state each number means without digging into the recorder. The checks should use named states so the meaning is obvious and stays correct if the values change.

In ConsultInput2Fragment, onStateChange compares state to the literal 1 to show the slide-up hint. It compares state to 5 to show the "最大支持60秒" toast, call handleVoice with false, and dismiss the dialog. Only the Chinese comments and the explanatory block above explain these numbers. ConsultInputFragment has the same onStateChange logic, checking mode against 1 and 5. Both need fixing together, or the duplicates will drift apart.

My fix is to have MediaRecord expose named constants, RECORD_PLAY and RECORD_MAX_DURATION, and compare against those. The other option, local constants in each fragment, would duplicate the values again and tie them to the recorder only by convention. The constants must equal the values MediaRecord actually reports, which I still need to confirm where it emits states. Otherwise the branches change behaviour silently. A test should confirm that state 1 still shows the hint, that state 5 still uploads as not cancelled and closes the hint, and that any other state only closes the hint.